Theme loading has two robustness problems. If parsing a theme resource fails partway, the input stream is left open. A truncated or malformed palette block can also make the skip loop spin forever, because skip may return zero without advancing. Loading should always release the stream, and it should fail cleanly with an end-of-stream error instead of hanging.

There are two places where the code opens a stream with Platform.getResourceAsStream. One hands it to the ThemeFile constructor, the other to load. In both, in.close() is only reached if parsing succeeds, so an IOException thrown by the parse leaks the stream. Wrapping each parse in try/finally fixes that. The existing catch and throw paths keep their current behaviour, and cachedName and cachedTheme are still set only after a successful parse.

The palette-skipping loop subtracts whatever skip returns from bufferSize. Skip is allowed to return zero, or possibly less, at end of stream or when no data is available. Then bufferSize never shrinks and the loop never ends. I could break out on zero, but that would silently accept a truncated file. Instead, when skip makes no progress I read a single byte with readByte and count it as one. That keeps moving forward on a live stream and throws EOFException at the real end. Tests should check that a file with a truncated palette block raises EOFException rather than hanging, and that the stream is closed after a parse failure.